The register call, like the login and password-reset calls, puts the mobile number, password and verification code into the request URL's query string and goes to a plain http base address. These values should travel in the POST body as form fields, and the base address should use https. Without this, credentials end up in URLs.

Right now RegisterService.getBeforeNews is a @POST whose four parameters (userMobileNo, userName, userPwd, code) are all @Query. Retrofit therefore sends an empty body and appends everything to the URL of /login/doRegister.do. The Retrofit instance is also built from an http base URL. I want the same four names sent as form fields, so I switch each one to @Field. Retrofit rejects @Field unless the method is annotated @FormUrlEncoded, so that annotation has to be added too. The now-unused Query import goes, and the base URL moves to https. I could instead send a JSON @Body object, but that would need a new bean and a converter, and it would change the wire format the server parses. Form encoding keeps the field names exactly as they are. The Cache-Control header and the endpoint path stay as they are.

LoginPswModel, ResetPswForgetModel and ResetPswFixModel follow the same @Query-on-POST pattern, so they get the identical treatment. The test portal server probably needs a look so that it reads form parameters rather than query parameters. A test should pin down that registration still succeeds when the fields arrive only in the body. One edge case is a null argument: Retrofit skips null @Field values, just as it did for @Query.